The point-log remote data store is written against short, unclear names (b_2, u, a, c, F_2.a) and no longer lines up with the Apollo Kotlin client, the current generated query classes, or the OrderService and ErrorMapping interfaces it implements. It needs to compile and work against those again, with the same behaviour: list and single fetches return the same data, nullable arguments are still omitted when null, and every failure still goes through the shared error mapping.

Today `index` builds a `PointLogsQuery` from `filter`, `sort`, `first` and `after`. It wraps the nullable `sort` and `after` in `F_2.a`, passes `first` as is, runs the query through `u(...).a()` and returns `c!!.pointLogs`. `show` sends the id as its decimal string and returns `c!!.pointLog`. Both catch any `Throwable` and rethrow `translateError(e)`, so a null `c` ends up as a mapped error rather than a raw NPE. I'll move to the real API: an `ApolloClient` field, `query(...).execute()`, and reading `data`. The nullable arguments use `Optional.presentIfNotNull`, so null means the variable is left out rather than sent as an explicit null, which is probably what `F_2.a` did. `Optional.Present` would send nulls and change what the server sees, so I won't use it.

The generated query now appears to take `typeName` and `reasonableType` as its parameter names, and the single result type is `PointLogQuery.PointLog2`. I still need to check both against the regenerated sources. The interface methods become `createOrder` and `fetchOrder`, and the error helper becomes `mapError`, so the implementations of OrderService and ErrorMapping, and every caller of the old names, need a look. The mapper has to follow too: it switches to `id`, the `on…` fragment accessors, and the renamed detail fields. Tests should check that a null sort or after leaves the variable absent, that `first` passes through unchanged, that null `data` produces the mapped error, that the id is sent as a decimal string, and that `pointLogs` and `pointLog` come back unchanged.